Sending a media message depends on an unclear helper, `eq1.OooOOo`, imported from the `unnamed` package, just to copy the meta map into a new `MessageEntity`. This makes the code hard to read and adds a needless dependency. The meta copy should come from plain Kotlin, and the behaviour must stay the same.

When the send is subscribed, and only if `successed` is false, the consumer builds a fresh `MessageEntity` from the message. It passes `eq1.OooOOo(meta)` as the meta, sets `deliveryState` to 0 and appends the entity through `presenter.dataSource`. The call's name says nothing about what it does. From its use it probably returns a mutable copy of the meta map. That is exactly what `meta.toMutableMap()` gives, so I'll use the standard library. I don't want to write a new helper of my own.

I'll drop the `unnamed.eq1` import with this, so the file no longer needs that package. Before I rely on `toMutableMap()`, I should check that `eq1.OooOOo` really just copies and doesn't filter or convert entries. The comment mentions "converted meta", so that needs a careful look. A null `meta` needs a look too. A test should check that a fresh entity gets a separate mutable map with the same entries. Changing that map must leave the original meta untouched, and the replaced-entity path must stay as it is.